The comment list's avatar handling treats the comment's faceUrl as the commenter's own picture, but the comment record carries no picture of its author. Commenter avatars should consistently show the default head. The comment bean should stop presenting faceUrl as an author field, without breaking parsing.

Right now ListEntity declares faceUrl among the author fields, right after ipLocation and before userID. Its getter also sits between the customFlag setter and getIpLocation. That layout reads as if faceUrl were the commenter's picture, which is how the adapter's loadAvatar used it. With loadAvatar switching to always setting the default head, I want the bean to stop suggesting that meaning. I move faceUrl and getFaceUrl to the tail of the class, next to answerFaceUrl and praiseCount. I keep the field rather than deleting it, because the server may still send the key and other callers probably read getFaceUrl. That still needs a look before any removal.

This is a pure reordering. The name, type and getter stay identical, so JSON mapping by name is unaffected. Java serialization probably is too, since default field handling does not depend on declaration order. A test should parse a comment with faceUrl set and check that getFaceUrl still returns it. It should also check that loadAvatar shows live_default_user_head whatever faceUrl holds.